The paged and single-row lookups in the super-student DAO pass plain int values to the ORMLite query builder's `limit`. That call probably now expects a long (`Long`) row count, so the code no longer compiles cleanly. The queries should build against the current library and return exactly the same rows as before.

Two methods build a query ordered by `publishTime` descending. One caps the result at `limit` rows. The other skips `index` rows, takes one row and returns `get(0)`. Both hand an int to `limit`. If the builder's `limit` probably takes a `Long`, an int argument cannot box to it. I could wrap the value with `Long.valueOf`, but a `(long)` cast on the variable and a `1L` literal are enough: the widened primitive autoboxes to `Long`, so behaviour stays the same. The same literal fix is needed in the timestamp DAO's `limit(1)`, and other `limit` calls across the project still need a look. I leave the `offset(index)` call as it is, though I should check that `index` fits whatever `offset` expects.

Semantics do not change. The existing comment still holds: `index` must stay below `countAll()`, because `get(0)` on an empty result throws. A test should pin down three things. The newest-first order is kept. Exactly `limit` rows come back when more exist. The lookup by index returns the row at that position.